The atom label toolbar buttons do not build against the current preferences and tool code. Their icon painting reads the system font through an accessor that is no longer there. Selecting a button hands its element symbol to the atom tool through a setter that no longer exists either. The buttons should again draw their labels in the configured system font and activate the atom tool with the chosen element.

AtomLabelAction paints its icon in three places: an offscreen image, the small variant and the normal variant. Each builds a Font from Preferences.systemFont.family, at sizes 12/14 or 8/10 depending on whether the symbol has three characters. Other callers such as ElectronAttributeTool and PeriodicTableFrame read the same preference as systemFont.name, and those are moving to systemFont.value. So the font preference now exposes its string like the other preferences do, and family no longer resolves. I switch all three font constructions to systemFont.value and leave the style and size logic alone. The same pattern probably needs checking in the other toolbar classes that paint text.

In the action handler, the bond tool is still reset to BondType2.SINGLE before the atom tool becomes active. But the atom tool's setter is now called setElementSymbol rather than setSymbol, so the call has to follow that rename with the same argument. The order of bond reset, symbol assignment and tool activation stays the same. A test should click an atom label button and check two things: the atom tool becomes the active tool with that element symbol, and the bond tool is back on single bonds. A rendering check should also confirm that three-character symbols still use the smaller font.